The workflow form operate screens (roll back, pass, reject, countersign, and the others) currently declare their result type as a non-null `Any` payload. Yet these operations commonly succeed with no data in the body. They should accept a result whose payload may be null, so a success without data still shows the toast, refreshes the forms and closes the screen.

FlowFormRollBackOperateActivity extends AbsFlowFormOperateActivity with HttpResult<Any>, and getViewModel and setFormData use the same type. On success, setFormData shows the operate_successfully toast. These operate endpoints probably return a success with an empty data field. Typing the payload as non-null Any misstates what the server sends, and it can break or block handling when data is null. The fix is to change the type argument to HttpResult<Any?> everywhere it flows. Adding a placeholder object or mapping null away in the view model would only hide the real shape of the response.

Because the generic parameter ties the activity to its view model, the same change has to land in every sibling operate activity and its view model. That covers the LiveData return type of the submit override. Some siblings override a differently named result callback. They probably need to be aligned to setFormData so they match the base class, and the pass view model's data source call is worth checking while I'm there. A test should feed a successful result with null data to the roll-back screen and assert that the success path runs.